The invoice-reading code that adds up VAT entries and packaging fees casts every element it takes from the tax list and the fee list to PorezType or NaknadaType. This makes each parse line long and hard to read, and it hides the element type from the compiler. A wrong element would only show up at runtime, inside a catch block that swallows it. I want these reads to use the element types directly, without casts, and to compile cleanly. The totals computed for each bill must stay exactly the same.

Right now the block that handles one bill, `o`, reads up to five entries from `o.getRacun().getPdv().getPorez()` by fixed index, 0 through 4. Each read is in its own try block, and each one wraps the element in a `(PorezType)` cast before calling `getStopa`, `getOsnovica` and `getIznos`. The strings are parsed with `Double.parseDouble`, and `osnovica` plus `iznos` are added to `s_iznos`. After that, the first element of `getNaknade().getNaknada()` is cast to `NaknadaType`. Its `getIznosN` value is added to both `w_ambalaza` and `s_iznos`. Every try ends in a catch that ignores the exception, so a missing entry just adds nothing.

The casts exist because the list accessors are typed as raw lists, which makes `get(i)` return `Object`. Once the bindings these accessors come from return lists with a declared element type, the casts do nothing useful. They also weaken the code. If the element type changes, the compiler cannot report it, and a bad cast becomes a ClassCastException that the empty catch blocks quietly turn into a missing amount. Without the casts, a type change becomes a compile error at the point where the value is read.

The simplest option is to drop the casts and call the getters straight on `get(n)`. I could also collapse the five copied try blocks into a loop, or pull the tax list into a local variable once. The repetition invites that. But a loop changes how many entries are read and which failures stop the summing, and that is a behavior change to the totals. I want this pass to be a purely mechanical typing cleanup, with `s_iznos` and `w_ambalaza` computed exactly as today. So I keep the structure, the index limit and the per-entry try blocks as they are. Any change to how many entries are handled belongs in a separate, deliberate piece of work.

This only works if the accessors really return typed lists. If `getPorez()` or `getNaknada()` still returns a raw `List`, removing the cast makes `getStopa()` a call on `Object`, and the file stops compiling. So the other files in this change, probably the generated or hand-written binding classes for the invoice, must declare `List<PorezType>` and `List<NaknadaType>`. After that, the imports of `PorezType` and `NaknadaType` in this class need a look. If nothing else here refers to them by name, they become unused and should go. Any other readers of these lists elsewhere in the project probably carry the same casts, and they can be cleaned up the same way.

Runtime behavior should be unchanged in the awkward cases. An index past the end of the list still throws IndexOutOfBoundsException and is caught. A null `getPdv()` or `getNaknade()` still throws a NullPointerException that the catch absorbs. A malformed number still fails in `parseDouble` in the same place. So a failing `getIznos` still leaves `stopa` and `osnovica` already assigned but nothing added to `s_iznos`, exactly as before. The only failure that disappears is a ClassCastException, and with typed lists that can no longer happen.

A test should fix the numbers. I would use a bill with several tax entries and one fee, a bill with no fees, and a bill with no tax section. For each, check that `s_iznos` and `w_ambalaza` match what the current code produces. A clean compile of the invoice bindings together with this class is the other thing to confirm.